OnlineMailList no longer compiles against its base class and its mail type. The base syncable item now declares the item type as a function to override, not a property. OnlineMail now exposes its ID, owning list and info record as properties rather than Java-style getters and setters. The list has to build again while keeping its behaviour the same: lookup by ID, adding a mail once, and rebuilding the "mails" record.

Right now OnlineMailList overrides syncItemType as a property with a getter that returns SYNCABLE_TYPE_VALUE. It also calls getMailID(), setMailList(this) and getInfo() on OnlineMail. Neither shape matches the other classes any more. Sibling items such as CurrencySplit, CurrencySnapshot, AddressBookEntry, OnlinePaymentList, OnlinePayeeList, Reminder and OnlineService all override getSyncItemType() as a function, so the base class probably declares it that way now. I'll switch this class to the same form rather than invent a property-style variant. For OnlineMail, it probably exposes mailID, mailList and info as Kotlin properties, so I'll use property access in getMailByID, the add path and the info rebuild. I still need to confirm the exact names in OnlineMail.

Behaviour must stay the same. getMailByID still returns null for a null id. The add path must set the mail's mailList before appending it, because the existing comment depends on that order, and it must still refuse duplicates with the same warning. The rebuild still writes the per-mail info list under "mails". A test should check that getSyncItemType() returns SYNCABLE_TYPE_VALUE, that lookup by ID finds an added mail, and that adding the same mail twice leaves a single entry whose mailList is this list.